On the send-opinion screen, the "look post amount" options and the bet score options pile up duplicates each time the event data is bound again. The choices should show only the current event's values, once each, so users can pick an amount correctly.

In SendOpinionActivity, the method that fills the event view builds a Value for each entry of eventView.csmScore and adds it to lookValues. It then hands that list to lookAdapter.setData. It does the same for eventView.bets into postValues. Neither list is ever emptied first. When the binding runs more than once, for example after a refresh or a second load of the event, the new entries are added after the old ones. Both adapters then show repeated options. The default selection of the last bet item also probably lands on the wrong entry.

The simplest fix is to clear each list just before its loop. Swapping in a new ArrayList would also work, but the adapter is bound to the list, so it is better to keep the same instance. A test should bind the same event twice and check that both lists match the sizes of csmScore and bets.